The GCM push notification handler has needless clutter. It stores the small icon in a temporary local variable that is used only once. It also ORs `Notification.DEFAULT_SOUND` into the defaults twice in a row. This is part of a wider cleanup. Behaviour should stay exactly the same.

In GCMPushReceiverService, the handler builds the notification with Notification.Builder. It takes the small icon from a local `icon` that only holds R.drawable.logo. After building, it sets `n.defaults |= Notification.DEFAULT_SOUND` twice and then DEFAULT_VIBRATE. ORing the same flag twice does nothing extra, so one of those lines is dead. The local variable adds a name without adding any meaning. Other classes are getting the same kind of tidy-up, where a local is returned right after it is assigned.

I will pass R.drawable.logo straight to setSmallIcon and keep a single DEFAULT_SOUND line. I'm not moving the defaults into the builder with setDefaults. That would change when and how the flags are applied, which goes beyond a no-op cleanup. The notification ID 0, the pending intent and the title text all stay as they are. A test only needs to confirm that the posted notification still has sound and vibrate in its defaults and uses the logo as its small icon.